The network-availability helper goes by the name NetworkUtils2. The "2" suffix is confusing and suggests a second helper that callers might pick instead. Callers across the live-room, profile, search, web and account modules should all use one helper under a plain, clear name.

In AnchorLinkMicInvitePresenter, the link-mic invite flow imports com.renvozo.voicelive.common.utils.NetworkUtils2 and calls its no-argument isNetworkAvailable() before going on. When that returns false, it shows voice_net_connect_error, updates the empty state and returns. The helper is being renamed to NetworkUtils in both the voicelive common utils and the library net package. So this presenter only needs its import and that one call switched to the new name. Its behaviour stays the same: the same check, the same toast, the same early return.

I'm doing a plain rename, not adding a wrapper or alias, so that no call site is left on the old name. Every other caller moves in the same step. Some use the no-argument form, and others, such as NetworkChecker, SearchFragment and WebLauncher, pass a context or page name to the library version. The build compiling with no NetworkUtils2 reference left anywhere is the main thing to confirm. A test could also check that the presenter still toasts and stops when the network is unavailable.